Across the app, screens such as the simulation fragment drive the shared empty/loading overlay with bare integers (1, 2, 3, 4) passed to setErrorType. Nobody reading the code can tell which number means loading, network failure, no data or hidden without opening the layout class, and comments even explain logic as "state 4" or "state 2". The state changes should read by meaning, with screen behaviour left exactly as it is today.

In this fragment the overlay is set to 2 when views are initialised and again in retryLoad before loadSimulationList runs. On a successful response it is set to 4 before the code check. Code 1 binds the test data, code 20002 switches to 3, and any other code leaves 4 with nothing bound. loadSimulationTestFailure sets 1. These numbers match how the sibling screens use them (2 while loading, 4 once data arrives, 3 for empty, 1 on request failure), so I read them as NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I'll use those names on JeaLightEmptyLayout so each call says what it does. Before replacing anything I still need to confirm each constant holds exactly the value it replaces. A local enum or wrapper would just duplicate what the layout class already owns.

This is meant to change no behaviour. The order of calls stays as it is, and so do the fall-through for unexpected codes and the unconditional loadDiscount after a success. The comments that say "state 4" / "state 2" in other screens should probably be reworded later. The same swap goes into the other screens that call setErrorType with literals. A grep for remaining numeric calls should come back empty. There is no new logic to test. A quick check that each constant equals its old literal, plus running the existing screens, is enough.